On the asset detail screen, the photo on the page that opens first is not drawn the way a photo on a page reached by swiping is. It is not placed within its page starting from the page's top. The first page should lay out its photo exactly as any other page does. A test should cover this on a phone-sized screen with a real downloaded photo.

The symptom is that the first page's photo in the detail pager ends up offset, while a swiped-to page looks right. That points to the first page's AssetDetailImageViewTouch receiving its bitmap before it has its final size, or with a different base matrix than later pages. A fix probably belongs in the view or page setup rather than in the pager. The check I want is observable: after the drawable becomes a BitmapDrawable, getBitmapRect().top should be at the page's top, 0 within a pixel. To exercise real layout and decoding, the test runs on a w411dp-h891dp screen with native graphics, waits on the drawable via SignedInUser.waitFor, and then asserts.

To get a real photo into the backend, I reuse the upload helper in FrameAssetListTest rather than duplicating the JPEG encode and PUT. It is currently a private instance method that reads its own backend field. I make it public static and have it take the SignedInUser, building the URL from user.backend. Its existing callers in FrameAssetListTest pass their user. The new test uploads "p1" in blue for the activity test's user, opens the detail for its frame, and finds R.id.touch_image. I still need to check that the activity test's frame refers to an asset with local id "p1", so that the uploaded image is the one that loads.